When the camera (or, later in the same flow, microphone) permission is denied during an incoming video call, the caller is never told. The accept/refuse buttons stay disabled with the loading spinner running. Denial should be reported so the call UI can recover.

Right now, in the denial branches of the permission requests in BizHelper, I show a NormalTipDialog and stop there. That dialog's button only opens this app's details page in system settings. The callback is only reached on the grant path, where a Message is built and handed on. VideoCallFloatView calls disableActionBtn before reqCameraPms and continues only when msg.what == 1. After a denial it never hears back, so the buttons stay dead until the window is hidden.

I'll call callback.handleMessage(Message.obtain()) right after show() in both denial branches, so callers get what = 0. I won't tie the call to the dialog's button, because the user may dismiss the dialog without pressing it. Using what = 0 fits the existing msg.what != 1 check, and in VideoCallFloatView that branch will call enableActionBtn. Any other caller that assumes the callback means "granted" still needs a look.

A test should pin down two things. A denial delivers exactly one callback with what = 0 and re-enables both buttons. A grant still delivers what = 1 and proceeds as before.